Code that switches to the main thread or launches background work goes through several differently named helpers: withUiContext, withUi, launchTask, launchAsync. These names describe the same operations, so callers pick one at random and readers can't tell whether they differ. Every call site should use a single name per operation: withMain and launch. Thread behaviour must not change.

In this tile-loading coroutine there are three UI blocks, each run through CoroutineUtils.withUiContext. One removes displayWindowView when the group list is null or empty. One builds or attaches the tile view when SettingData.isApplicationTileEnabled() is true. The last detaches the view but keeps displayWindowView for reuse. Each block first bails out if fragment.isViewDestroyed, then checks context and containerLayout. None of that logic should move. I only switch the call to CoroutineUtils.withMain, which keeps the same main-thread semantics. I'd rather update every caller than leave the old names as aliases, because aliases would keep the split alive.

Each early exit is written as return@withUiContext. That label is implied by the name of the function the lambda is passed to, so I need to confirm it still resolves once the call is withMain. It probably has to become return@withMain. The sibling shortcut and group coroutines have the same pattern. The top-level withUiContext imports, and the launchTask/launchAsync and withUi callers in the activities, move to withMain and launch in the same pass. A test should check three things: tiles still appear when enabled, they detach when disabled, and nothing is added once the view is destroyed.